The flow-invariant check in VpnMethodHandler walks up the emitting coroutine's job chain. It assumes each job is a scope coroutine, so a different kind of job fails with a cast error. That hides the real outcome of the check. The walk should work for any Job and either accept the emission or report the proper invariant violation.

Right now, when the loop does not break early, it casts the current emitter to ScopeCoroutine just to read its parent, then climbs to that parent or stops when it is null. If the emitter is a Job that is not a ScopeCoroutine, the cast throws a ClassCastException. The caller then sees that instead of either a normal increment of count or the "Flow invariant is violated" IllegalStateException. I still need to check the break condition above to see which jobs can reach this point. Asking the Job itself for its parent avoids the cast and walks the same chain for scope coroutines.

While I'm here, I'll drop the redundant toString() on the already-built exception message. The text stays identical. A test should cover an emission from a nested scope of the collecting coroutine, where count should increase. It should also cover an emission from an unrelated coroutine, which should throw IllegalStateException with that exact message and not a cast error.